The embedded dialer fragment should obtain its view model through its provider by passing itself as the owner. Today the provider's constructor takes an unclearly named `r_2` type rather than a plain lifecycle owner, so the fragment cannot hand itself over cleanly.

Today `EmbeddedDialerViewModelProvider` accepts an owner typed as `r_2`, imported from `androidx.lifecycle`. The name says nothing about what it is. The fragment is moving off its anonymous lazy delegates. It now builds `EmbeddedDialerViewModelProvider(this)` inside `kotlin.a_2.d(...)` and exposes a typed `Lazy<EmbeddedDialerViewModel>`. So the parameter has to accept a Fragment directly. I am typing `owner` as `LifecycleOwner`, which a Fragment is, and importing that instead. I prefer that to narrowing the type to Fragment, because the provider only needs lifecycle scoping. I also prefer it to keeping `r_2` and casting at the call site, which hides the intent. Resolution itself does not change: the qualifier and parameters both stay null, so lookup uses the default definition and passes no parameters.

Other pieces move with this. The click, user and action handlers become internal so the fragment can construct them by name. The `MeViewModel` and `SipViewModel` providers probably need the same owner type, which still needs a look. A test should pin down two things. First, the view model is not created until the first `getValue()`. Second, repeated access within one fragment returns the same instance.